The column use case's result callbacks (showReport, showError, showItems) now deliver nullable data, and ColumnPresenter's overrides no longer match them. ColumnPresenter needs to accept those nullable results and still hand the view a clean, non-null recipe list, so the column screen keeps compiling and does not crash.

ColumnPresenter implements the column use case's result callbacks with non-null types. showReport takes List<ColumnListModel> and passes it straight to callback.showRecipeList. showError and showItems only call helper.hideProgress. Now that the callback contract allows a null list, null list elements, a null ColumnDetailModel and null category elements, these signatures no longer override anything. The sibling presenters ColumnListPresenter and ColumnDetailPresenter have the same problem.

I widen the parameter types to match. For showReport I don't want nullability to leak into ColumnView, so I turn a null list into an empty one with orEmpty and drop null items with filterNotNull before calling showRecipeList. A null list then shows as an empty list instead of crashing. showError and showItems never read their arguments, so only their types change and the progress indicator is still hidden. A test should check that a null list, and a list containing nulls, both reach showRecipeList as non-null lists with only the valid entries.